On the product list screen, searching by parcel number stops working after the screen is rotated: the unsigned list the user sees is not filtered to the match. The search should update the visible lists after rotation just as it does before.

When the activity is recreated, the view pager probably keeps the fragments the FragmentManager restored, looked up by tag, rather than the fresh instances the activity creates in onCreate. If the activity keeps its own references to those fresh instances and sends the search there, the results go to fragments that are never attached. The restored fragments on screen keep their old data. That fits the symptom: before rotation the references match, after rotation they do not. I still need to confirm this is how ProductListActivity holds its fragments.

I would rather have the activity reach whatever fragment the pager actually shows, through its adapter or the FragmentManager, than keep stale references. I could also suppress recreation on configuration changes in the manifest, but that only hides the problem, and a restore after process death would still break. The test checks in two parcels, YT2004 and YT2005, then builds ProductListActivity and recreates it. It waits until the restored unsigned list shows both. Then it searches for YT2005 and asserts that the same visible list now holds one row.